Several activities name their calendar and city-picker helpers with the misspelling "Listenter" (for example in SelectSeatActivity and the other booking screens). The typo makes the code harder to search and read, and it is repeated across the project. These private helpers and every call to them should use the correct spelling "Listener". Nothing the user sees should change.

In SelectSeatActivity a private method, dateListenter(int type), puts depDate.substring(0,10) into skipIntent as "selectDay" and registers this activity through trainScheduleActivity.setMonitorInterface(this). It is called with 1 from both the tv_time and layout_time click cases. A comment near the construction of trainScheduleActivity also spells the method name with the typo. The same misspelling shows up as dateListenter in SelectplaneActivity, SelectTrainActivity, PlaneActivity and one more activity, and as cityListenter in PlaneActivity and TrainActivity. I'll fix all of them together so the project uses one spelling.

I'm choosing a plain rename. The methods are private, so only callers inside the same class need to change. The comment has to change too, or it will point to a name that no longer exists. Behaviour stays exactly the same: the same extras, the same position or type values, and the same callback registration. Nothing new needs a test. The check is that the project compiles, and that a search for "Listenter" finds nothing afterward.